The "bps" field in base request payloads comes from a raw string stored in shared preferences. It can drift from the super properties the analytics manager actually holds. Requests should carry the manager's current super properties, or an empty object when there are none.

Right now buildBaseRequestFields reads "key_super_properties" through SPUtils.getString and puts an empty JSONObject into "bps" when that string is empty. Otherwise it parses the string with JSONObject(superProperties). That makes the request builder depend on a persisted string that may not match what the analytics manager holds in memory. It also reparses JSON on every request, and a malformed stored value would throw from the JSONObject constructor in the middle of building a request. I want AnalyseManager.getInstance().superProperties to be the single source. It is probably nullable, so I fall back to an empty JSONObject with an elvis operator.

After the switch, the SPUtils read and the TextUtils import are no longer needed, so both go. SPUtils may still be used elsewhere in the file, so I keep its import. One point needs a look: whether superProperties is a live shared object. If it is, callers mutating the request JSON could affect it. Tests should pin down that "bps" matches the manager's properties and that it is an empty object when they are null.